In the after-sales response parser, the local holding each item's "order_goods_refund_store" JSON object is called `sotre`, which is a typo. The name should read clearly as the store object so the parsing code is easier to follow and maintain. Behaviour must not change.

In the loop over the refund items, each element's "order_goods_refund_store" object goes into a local named `sotre`. When it is non-null, goods_style, logo, store_id and store_name are copied into an OrderDeliveryInfo. The misspelling makes the code harder to read and search, and it sits right next to `storeInfo`, which it is easily confused with. I am renaming it to `storeObject`. That tells it apart from the `storeInfo` model and follows the "...Object" naming I am using for the same cleanup in the other parsers, for example `goodsObject`, `dayObject` and `tagObject`.

This is a purely local rename. The JSON keys, the null check and the field assignments stay exactly as they are. The name must not clash with any other local in the enclosing scope, which I still need to check across the whole parser method. No new test is needed for the rename itself. A parser test that feeds an item with and without the store object would pin down two things: the four fields are filled when the object is present, and they are left at their defaults when it is absent.